The UI code builds widgets through several overlapping helper classes. One page uses UiHelper, the about dialog uses Layouts, the restore wizard uses UiUtils, and images come from Images. Each helper names the same operations differently, such as addGap against addSpacer, setWidth against setWidthHint, and createMainComposite. That makes the screens hard to read and keeps duplicate helpers alive. The login page, like the other screens, should use the single consolidated widget helper and icon cache. Its layout and behaviour should stay exactly as they are, so the old helper classes can eventually be retired.

Right now the login page imports shop.Images and shop.UiHelper. It calls UiHelper.createComposite for the root parent, the error area and the form containers, and UiHelper.setWidth and setHeight to size the text fields and the click-here button. It calls UiHelper.applyButtonStyle to style that button. The header spacing uses UiHelper.addGap, the vertical offset above the header uses UiHelper.addSpacer(parent, offset, 50), and the old content is wiped with UiHelper.disposeChildren(container). Images.get provides the app logo and the username and password icons. None of this is broken. The problem is that sibling screens reach for Layouts or UiUtils to do the same things, so every screen has its own vocabulary.

The consolidation is already happening across the codebase. LogoutPage, AboutDialog and RestoreWizardPage are all moving onto Widgets, and the first two onto IconCache, so the login page has to move too, or the old classes can never be deleted. I keep the change mechanical. Every call keeps its arguments and order, and only the receiver and method name change. There are no layout tweaks, and the grid data, colours and fonts stay untouched. That way, if the rendering changes at all, the cause is in the helper implementation and not in this page.

The renames are not one-to-one everywhere, so I have to pick the right target for each call. addGap(parent, 10) becomes the two-argument Widgets.addSpacer. The existing three-argument addSpacer(parent, offset, 50) keeps its arguments under Widgets.addSpacer. I have to confirm the two overloads mean what the old calls meant. The two-argument form should add a fixed gap of that height. The three-argument form I read as a height with a minimum of 50. LogoutPage calls it with offset and 50, and RestoreWizardPage calls it with 10 and 2, where the 2 looks more like a column span. I need to check Widgets and make sure the three-argument overload treats its last parameter the way UiHelper.addSpacer did. Otherwise the offset above the login header could change.

disposeChildren becomes Widgets.clear. clear has to dispose the children of container and leave container itself alive, because the summary panel and the new layout are built into it right afterwards. applyButtonStyle(clickHereButton, 2) becomes Widgets.applyStyle with the same style index. Right after it, the code sets the foreground to white and the background to rgb(54, 163, 247). If applyStyle sets colours, those two calls still have to run after it so they win. I keep that order. Images.get becomes IconCache.get with the same keys: AppBootstrap.appName, messages[12] and messages[4].

Other callers still need a look. Anything that still imports UiHelper, Images, Layouts or UiUtils has to be migrated before those classes go. In LogoutPage, LabelField.getField becomes getControl, so LabelField's API is shifting too, and any other users of it will need the same update. The tablet branch and the uninitialized-bootstrap branch in buildHeader only change the helper they call. Their conditions stay as they are.

A test should build the login page in both tablet and non-tablet modes. It should check that the logo label appears only when the session is not a tablet, and that the username and password fields and the click-here button keep widths of 330 and a height of 35 for the button. It should also check that the error label is 360 wide. Calling the logout path should leave container with only the newly built children, which confirms clear disposes children without disposing the container itself.